The payment dialog's list of pay channels no longer fits the quick-adapter list API or the shared click-listener base, so the dialog fails to build. It should build again and keep its behaviour. Tapping a channel's row should check only that channel and show its price and bonus coins in the header. The pay button should still report the first checked channel.

Right now the dialog fills its `MultiTypeAdapter` by assigning `adapter.data` and registers the row with `addClickViewId`. It then routes row taps through an `itemChildClickInterceptor` property. Those calls don't match the BaseQuickAdapter-style API the adapter exposes. The adapter's own methods are `setList`, `addChildClickViewIds` and `setOnItemChildClickListener`, so I'm switching to those. `setList` probably also refreshes the list, which plain assignment may not do.

The row-tap handler becomes a real `OnItemChildClickListener` in another package. It selects the tapped item and calls back into the dialog to rebind the header. That means `bindPayment` can't stay private. I'm making it public rather than duplicating the price and bonus formatting in the callback. The bonus-line rules stay as they are: a ratio of zero or less hides it.

`PaymentClickListener` overrides `onSingleClick(v: View)`. `ClickListenerBase` declares `onSingleClick(view: View?)`, so the override has to take a nullable view or it won't compile. The body doesn't touch `v`, so null is harmless. I'm also reading the rows through the `data` property, to stay consistent with the other list calls.

Other listeners extending the base need the same override fix, and that still needs a look across the project. A test should check three things. Tapping a row leaves exactly that payment checked, and the price and "+N Coins" text update. A non-positive ratio hides the bonus. The pay listener fires for the first checked row and not at all when none is checked.